Creating the shared Robolectric test host also sends all Android log output to standard out, globally and for every test. This floods test output and mixes a side effect into host setup that tests never asked for. The host should only build the app under test.

Right now the AppHost constructor sets ShadowLog.stream to System.out before it builds the NotificationKillerService and registers it for bindService. That is a static, process-wide setting. Every test class that makes an AppHost, which probably includes AppJobsTest and the new AppRulesTest, since both hold one as a field, turns on verbose log echoing as a side effect. None of the host's own setup needs logs on stdout. It is a debugging leftover. I'll remove the assignment and the ShadowLog import, which nothing else uses, and leave the service setup untouched.

I'm not moving the assignment into a test rule or config, because nothing asserts on log output. If someone wants logs while debugging, they can set ShadowLog.stream locally. Nothing should depend on it, though I should still check that no test reads stdout. The existing tests, including the new main-screen colour assertion in AppJobsTest, should pass unchanged with quieter output.